The web page's login bridge and the location callbacks misbehave. When the page's JavaScript calls login, the "complete your shop info" prompt should appear once, right away, on the UI thread. Today it goes through a retry setup, so it may be delayed or misfire. Separately, if a location result or error arrives after the fragment's view is gone, the app crashes. The prompt should show reliably, and late location results should be ignored quietly instead of crashing.

Methods marked with @JavascriptInterface run on a WebView background thread, not the main thread. Right now login() builds a RetryConfig with retryTime = 1 and retryRateInMillis = 500 and puts ShopCompleteDialog.tipCompleteInfo() in retryCondition. That uses a retry helper to get scheduling and thread switching. It is unclear which thread the condition runs on, or whether it runs at once, so showing the dialog is unreliable. What I want is simply to hop to the main thread and show the dialog once, and runOnMainThread is already imported. With that, the RetryConfig import is no longer used and can go.

The location callbacks from LocationUtils fire asynchronously. They call requireView(), which throws when the fragment has no view, for example after it is destroyed or the user navigates away during a location lookup. The inner lambda posted to the WebView runs later still and also assumes the view and webView are non-null. I'll switch both the outer lookup and the posted lambda to view?. with safe calls on findViewById and webView, so the JS calls getPositionSuccessful and getPositionFail are skipped if the view is gone. Dropping a stale location result silently is fine, because no page is left to get it. A lifecycle-bound scope would be the heavier alternative, and it isn't needed here.

A test should check two things. Calling login from JS shows the dialog exactly once on the main thread. Delivering a location success or error after the fragment's view is destroyed causes no crash. Other callers of this retry approach for UI work probably deserve a look too.